The touch handling in TaskContainer switches on raw integers (0, 1, 2, 3) for motion event actions, which forces readers to rely on comments to know which case is a down, move, up or cancel. I want these cases to read as the named Android MotionEvent actions, so that the gesture code is self-explanatory, with no change at all in behaviour.

Right now the intercept path in TaskContainer switches on the action with `case 0` and `case 2`. The touch path uses `case 2` and then `case 1` and `case 3` together. The comments above them already say what they mean: ACTION_DOWN resets per-gesture state and does the pick ray, ACTION_MOVE applies touchSlop and picks the dominant axis, and ACTION_UP/ACTION_CANCEL compute the capped fling velocity. The Android constants have exactly these values (ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3). Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL therefore compiles to the same switch. They are compile-time constants, so they are valid case labels.

I could switch on getActionMasked() at the same time. I'm not doing that here, because it would change how pointer events are handled, and this is meant as a pure readability change. The switch stays on getAction() as it is. MotionEvent must be imported in this file; it probably already is, since the methods take a MotionEvent parameter, but I'll check. Other raw action literals elsewhere in the project still need a look. There is no behaviour to test beyond the existing gestures. A quick check that tap, drag and fling dismissal still work the same is enough.